Views that show localized text are unbound from their text keys in several inconsistent ways across the codebase, for example with clearTextKey, localizedViews.remove, AssetViews.boundViews.remove or textKeyBindings.remove. A label that shows literal text, such as a friend's game name, must reliably stop being overwritten by localization. Every screen should unbind the same way.

In FriendRowBinder the friendPlayingNameLabel gets the literal game name in gray. Before that, clearTextKey from app.image detaches the label from its key so localization does not replace the name later. Elsewhere the same intent is written as localizedViews.remove, AssetViews.boundViews.remove or textKeyBindings.remove. It is unclear that all of these touch the same registry, and any that does not would leave a label that localization can still overwrite. I am standardizing on one extension, unregisterTextView, in app.image, next to setTextKey. Here that means swapping clearTextKey for unregisterTextView and the import. setTextKey stays imported, though this binder probably no longer needs it.

The other binders and login pages need the same treatment. They drop their AssetViews, localizedViews and ColorResolver calls for the app.image extensions and ContextCompat.getColor. Ordering matters: the label has to be unregistered before its text is set, or a pending refresh could still apply the old key. A test should bind a row with a key, rebind it with a game name, trigger a localization refresh, and check that the name is still there.